The TextWatcher on the device name field in DeviceDetailActivity declares its callback parameters as i, i1 and i2. Those names say nothing about what each integer means, so the code is harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TextWatcher on deviceNameEdittext overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged calls invalidateOptionsMenu so that Save is re-evaluated on every keystroke, and beforeTextChanged is empty. Nothing reads the integers today. A later reader, or anyone extending the validation, still has to look up which value is the start offset and which is a length. The two callbacks also order their lengths differently, so a reader cannot carry the meaning over from one to the other.

I'll rename the parameters to match the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The overrides need these exact orders or the names would mislead. Java overrides match on types, not names, so no other code has to change and the behaviour stays the same. No new test is needed. An existing check that Save enables as the name is edited should still pass.